Several one-argument callback classes, including ViewHolderAction, are typed against a local interface oz1 instead of Kotlin's standard one-argument function type. Kotlin code can't use them as ordinary `(Any?) -> Any?` values without adapters. They should be real Kotlin function types.

ViewHolderAction extends Lambda<Object> and implements oz1. Its invoke switches on the byte kind. In case 0 it calls removeAllViewsInLayout on the view and returns Unit. In case 1 it stores its argument into view.w by casting to oz1. Any other kind treats the argument as a MotionEvent. The problem is the oz1 type. Its invoke(Object) shape matches kotlin.jvm.functions.Function1, but it is a separate interface. So these objects are not Kotlin functions, and anything that expects a Function1 can't accept them.

I'll have the class implement Function1<Object, Object> and change the case 1 cast to Function1. Only changing the declared interface is not enough. Because view.w is assigned from that cast, yv5.w's declared type must become Function1 too. It probably still needs checking, along with every other place that stores or casts to oz1, such as TextMenuItem, Provider3 and d21. Callers that pass plain oz1 instances would then fail the cast at runtime, so they all need converting together. A test should confirm that kind 1 accepts a Kotlin lambda and that the other kinds behave as they do now.